The market tab listeners in package unnamed need to reset the tabs, set the selected market, update the title and description views, and swap the odds list in the adapter. OddsFragment keeps all of that state private, so those listeners cannot compile. I want the fragment to offer the access they need without making its internals public.

OddsFragment keeps its tab state and views as instance members of the fragment: deselectAllButtons(), selectedMarket, titleText, subtitleText, oddListBean, oddBeans and oddAdapter. The market tab click listeners live in package unnamed, outside the fragment's package, so they have no direct way to reach any of this. The Shop listeners already call static helpers on ShopFragment that take the fragment as an argument, and CoinsFragment is gaining the same kind of helpers. I'll follow that pattern so the listeners stay consistent, and I'll leave the fields non-public.

The helpers are thin pass-throughs. resetTabs calls deselectAllButtons. selectOddType only sets selectedMarket and does not refresh anything. Each getter returns the current field, which may still be null before the views are built, so the listeners probably need to check for null before using the result. The names getMessageList and getDescriptionView should match exactly what the listener classes call, and those callers still need a look. A test should check that selectOddType followed by setOddList changes the fragment's selectedMarket and oddBeans.